When an outlined text view's content overflows its maximum size, the width spec is shrunk once, but the shrink isn't big enough. The text still overflows or needs more passes, because the frame, padding, line spacing and separator bar don't scale. Overflowing text should shrink in one step to fit the available height.

Right now the overflow branch takes the smaller of maxWidth/targetWidth and maxHeight/targetHeight and multiplies config.widthMeasureSpec by it before calling measureLines again. The old comment already admits the flaw: stroke and padding stay fixed. The height has parts that don't scale at all: the outline inset of 2·(frameStrokeWidth + framePadding) when hasOutline(config), the (lines.length − 1) gaps of spacing, and the separator bar plus one spacing when config.separator < lines.length. So a plain height ratio under-shrinks. I'll take that fixed part out and apply the ratio (maxHeight − fixed)/(targetHeight − fixed) only to the text width without the inset. Then I add the inset back and divide by targetWidth, which gives a factor for the whole spec.

That subtraction only makes sense when both maxHeight and targetHeight are larger than the fixed part. Otherwise I fall back to the old maxHeight/targetHeight ratio, which also avoids dividing by zero or by a negative number. The width term is unchanged. A test should pin down a multi-line case with a separator and an outline, so that one remeasure fits within maxHeight. It should also pin down the case where the fixed part is larger than maxHeight.